Reading a song's attributes in the background leaves the MediaMetadataRetriever's native resources allocated. This happens when the read succeeds and when it fails. Each sound element that asks for metadata leaks one retriever. The retriever should be freed on every path, and failures should still report null to the callback.

In doInBackground, the MediaMetadataRetriever is created inside the try block, fed mPath through setDataSource, and read. On success the method returns mAudioElementData. Any exception is caught and the method falls through to return null. Nothing ever calls release() on the retriever. Its native resources therefore stay allocated until finalization, if that ever happens. A magazine with many sound elements would probably make this worse.

I'll move the construction in front of the try so the retriever is in scope for a finally block, and call release() there. That covers the normal return, the caught exception, and any early return. Doing it only in the catch would miss the success path. release() itself might throw, and it should not replace the returned value or escalate, so I'll wrap it in its own try/catch and ignore the failure. The callback contract stays the same. A test should check that a bad path still yields null and a good one still yields the data.